Pull-to-refresh is barely covered by the app's Robolectric tests. The tender notices test triggers a top pull only by reaching into the SwipyRefreshLayout's private "listener" field and calling it directly. Other tests do similar things: one reads SwipeRefreshLayout's private "mListener", and another fakes touch gestures to pull up. Many lists that offer a pull, such as a tender's file list, my bids, my notices, the help center, search and the home page, are never pulled in tests at all. I want one consistent way to pull a list up or down as a user would, and assertions that a top pull reloads the list with the server's current data.

Today the notices check in this test class calls a local static helper, pull, which uses reflection. It reads SwipyRefreshLayout's private "listener" field and invokes onRefresh with a SwipyRefreshLayoutDirection. After that it awaits a condition: 24 rows, with the first tender's title changed on the server. The call skips the layout's own gesture handling completely, and it depends on a private field name. Elsewhere the company info test reads SwipeRefreshLayout's "mListener". The search test builds MotionEvents by hand and dispatches them to drag the list upward. So there are three different tricks for one user action, and most screens that offer refresh never exercise it.

I want a single pull(view, fromTop) in the shared test base so every test uses the same entry point. Its second argument says whether the pull comes from the top (true) or the bottom (false). The helper should finish the reload before it returns. Then call sites can assert straight away, as the notices check now does with assertEquals(24, …) and shows(hub, "办公沙发集中采购(变更)"). The home page test still wraps its check in an await, so I shouldn't assume every screen settles within the call. The local reflective helper, its Field and Swipy imports, and the await in the notices test can then go. I should scroll to position 0 and lay out the hub before pulling, not after. A top pull only makes sense when the list sits at its top, and the click that follows needs laid-out rows.

For tender files I want a new check. Remove the second file from the first tender's "files" on the server, pull from the top, and expect "1个文档" with "技术要求.doc" gone. That proves the list is really fetched again rather than added to. The other tests get similar changes. My bids drops a bid. My notices marks the second notice as unread (status "2"). The help center and search assert that the request goes back to page "1". The home page looks for the changed tender title. The help center and search casts move from SwipeRefreshLayout to SwipyRefreshLayout, which suggests the layouts behind swipy_container may not all be the Swipy class today. That needs checking first, because the shared helper has to work with whatever each screen actually uses.

The tests should pin down three things. A top pull asks for page 1 again. The list is replaced, not extended: a row that was removed disappears and the total count stays put. A bottom pull still loads the next page through the same helper.